The PIN-code base fragment asks subclasses for its shake-animated view and its counter label through abstract getter functions. The rest of the UI layer is moving to Kotlin properties and consistent view-model member names. This base class should expose those two views as abstract properties instead, so subclasses read naturally.

Today BasePinCodeFragment declares getAnimatedView() and getCounterView() as abstract functions. hideCounter sets the counter view to GONE and clears charCounter. showCounter makes the counter VISIBLE, fills every dot and starts createAnimation() on the animated view. These are plain Java-style getters. Around this fragment, setter calls such as setUsername and setPinMode are becoming property assignments. So I want abstract val animatedView and abstract val counterView, with hideCounter and showCounter reading those properties. Behaviour should not change: same visibility, same dot filling, same animation target.

Every subclass still needs a look. EnterPinCodeFragment, and probably any other PIN screen, has to replace its overriding functions with override val. A property that reads the binding must be a getter, not an initializer. Otherwise it would read the binding during construction, before the view exists. A small test should confirm that showCounter makes the counter visible and animates the right view, and that hideCounter hides it.